The sticker pack details screen builds its pack straight from the database record. WhatsApp and the pack list get their packs from the content provider instead. The details screen should show and add exactly the pack the content provider serves for that identifier, so what users see matches what WhatsApp validates and receives.

Today `onCreate` takes `EXTRA_STICKER_PACK_IDENTIFY` and reads `DBProxy.getInstance().getMyPack(identify).getStickerPack()`. That pack object comes from the database model. It has not passed through the provider's column mapping, so fields like the sticker file names, emojis, image data version or animated flag may differ from what WhatsApp receives. Other screens probably already go through `StickerPackLoader`. So I will load the single pack with `StickerPackLoader.fetchSinglePackFromContentProvider(this, identify)`, which queries the provider's single-pack metadata and stickers URIs. That is better than fixing up the DB conversion here, because it keeps one source of truth.

The lines after this still use `stickerPack.identifier` for logging and `querySkuDetails`. If the identifier is missing or unknown, the old code failed on `getMyPack` returning null. I still need to check what the loader does for an unknown pack, since it may throw. A Robolectric test should seed the bundled packs, open the activity by identifier, and check that its pack equals the provider's metadata and stickers for that identifier.